In `AnimationData`, the helpers `getPartCount` and `checkFrame` are misleadingly named. One returns the final tick of an animation sequence, not a count of parts. The other tells whether the animation is currently on that last tick. The pause-panel code in `SceneController` is hard to read because of this. Rename both so call sites say what they mean, with no change in behaviour.

`SceneController` draws the pause panel in two steps. While the panel is opening, it plays the sound-state animation (index 2 when music is enabled, 3 otherwise) with frame -1 and speed 8. When `checkFrame` reports true, it sets `pausePanelOpened`. After that it draws a fixed frame by passing `getPartCount`'s result as the frame argument. So that value is really used as the last tick to hold on, and `checkFrame` is really "is the animation on its last tick". Both names hide this pairing. I rename them `getLastTick` and `isOnLastTick`, which makes the open-then-hold logic obvious at each call site.

This is a pure rename. The bodies in `AnimationData` stay as they are, so nothing should change at runtime. Renaming is better than adding comments, because the call sites are exactly where the confusion comes from. Both public methods are probably used in other places too, so I need to update every caller across the project or it won't compile. A test only needs to confirm that the pause-panel animation still opens and then holds on its final frame for both the music-on and music-off states.